Several Dayjs results are wrong. The week number is off by one when a week boundary lands exactly at midnight, and it can even be 0. The `ZZ` format token does not give the compact offset. Reading a month and setting it back should leave the date unchanged. These need fixing so date handling can be trusted.

The week branch of `get` adds the days elapsed since 1 January to that date's `getDay()` and divides by 7. It then applies `Math.ceil`. When that sum is an exact multiple of 7, ceil does not move to the next week. For 2023-01-01 at midnight the sum is 0, so the result is week 0. For 2024-01-07, a Sunday, the sum is exactly 7, so it stays in week 1. Using `Math.floor(...) + 1` gives the same answer for fractional values and starts a new week at Sunday midnight. I also need to update the comment's worked example to match.

In `format`, the `Z` pattern is replaced globally before `ZZ`. So a `ZZ` token is already consumed as two colon offsets and never reaches its own rule. The ordering probably has to change so that `ZZ` is matched first.

The tests pin down three things. `ZZ` must equal `Z` with its colon stripped. `month<Dayjs>(month<Number>())` must round-trip to the same date. The week must be 1 for 2023-01-01 and 2 for 2024-01-07.